The code carries a lot of lint noise: local variables that are built or assigned and never read, and casts and boxing conversions that do nothing. In the database helper, several ticket query methods create lists that nothing uses. One collects a "days left" value for every ticket and then discards it. Ticket timestamps are wrapped again before binding. The dialogs and adapters have similar leftovers. This clutter hides real warnings and makes readers wonder whether the dead values matter. Please remove it. Query results, stored values and displayed text must stay exactly as they are today.

In the database helper, `getIDandValidToOfTwoTicket`, `getIDsOfTwoTicket` and `getIDandValidToOfTwoTicketOld` each start by declaring an `ArrayList<String> rVal` that nothing reads. `getSortedParkingTicketsUptoExpireInDays` and `getAtLeastOneSortedParkingTicketsUptoExpireInDays` are worse. They declare `daysLeftBeforeExpire` and append `valid_to - currentTime` to it inside every cursor loop, including the fallback loop. The list is never returned or consulted, because the methods return the `JSONArray` of `ParkingTicket` objects. It is pure dead work, and it makes a reader think expiry distances are being used somewhere. I can drop the declarations and every `add` call without touching the SQL, the BETWEEN windows, the ordering or the objects placed into the array.

The insert path calls `stm.bindLong(5, Long.valueOf(ticket.validFrom))` and the same for `validTo`. Since `DetailParkingTicket` assigns them to `Long` locals, the fields are numeric and not strings. `Long.valueOf` only boxes, and the value is unboxed again at once. Binding the field directly gives the same long. If the field is a boxed `Long` and happens to be null, both forms throw at the same point, so nothing changes there. I leave the price binding alone even though it goes through `String.valueOf` and `Double.valueOf`. The existing comment says that string round trip determines what lands in the REAL column. Rewriting it is a separate question from a no-op cleanup.

The other touched places follow the same rule: remove only what provably has no effect. `DetailParkingTicket` copies `validFrom` and `validTo` into locals just to hand them to `form.format`. `PurchaseConfirmation` copies `validTo` into a `Long` named `minutes`, which is also misleading because the value is epoch milliseconds, and then casts it for `new Date`. Passing the field straight through keeps the same unboxing. I should reword the comment there so it no longer refers to the removed local. In `GarageParkingTicket`, `Double.valueOf(x).intValue()` becomes `(int) x`. `intValue` is defined as that exact narrowing, so 49.9 still shows as "49". `ChooseTimeScreen` builds an unused `dataString` and reads an unused `defCity` preference. `DownloadPolygons` and `MyWebView` have redundant intermediate strings. Several `findViewById` casts are unnecessary, probably because the generic signature already infers the view type.

I am deliberately not restructuring the duplicated cursor-reading loops in the helper into a shared row mapper. The code clearly invites that, but it would turn a behaviour-free tidy-up into a refactor with its own review burden. The aim here is only to quiet the warnings.

The edge cases worth double-checking concern evaluation order and side effects. None of the removed expressions call anything with effects. `valid_to - currentTime` is arithmetic on values already read. The preference read in `ChooseTimeScreen` is a plain lookup. The string concatenation reads fields that are read again just below. The display-metric casts are int to int. So removing them cannot change ordering or throw behaviour.

Tests should pin down outcomes rather than internals. The two expiring-ticket queries should return the same tickets in the same order for fixtures around the window edges. That includes a ticket whose `valid_to` equals the current time, which sits on both BETWEEN ranges. An insert followed by a read should return identical `validFrom` and `validTo` longs. The garage price display should still truncate 49.9 to "49". The detail and confirmation dialogs should format known timestamps exactly as before.